The alert dialog controller is hard to read and review because it relies on bare numbers where Android defines named values. Examples include a window gravity of 80, layout sizes of -1 and -2, a show-as-action value of 2, a list choice mode of 2, window feature 1, a window flag of 131072, and button identifiers -1, -2 and -3. Its companion button handler has the same problem. I want these spelled out as the platform's own named constants so the intent is obvious at a glance. The dialog must behave exactly as it does today.

Today `AlertControllerImpl` works, but much of it only makes sense if you know the numbers behind Android's constants. When not on a tablet, `ensureSubDecor` calls `setGravity(80)` and `setLayout(-1, -2)`. The action menu items use `setShowAsAction(2)`. The list setup checks `choiceMode == 2`. The custom title gets `LinearLayout.LayoutParams(-1, -2)`. `installContent` calls `requestFeature(1)` and `setFlags(131072, 131072)`. `getButton` and `setButton` compare `whichButton` against -1, -2 and -3. Even the comment near the choice-mode check says "choice mode 2", which tells a reader nothing.

Each of these literals maps to one public framework constant. 80 is `Gravity.BOTTOM`. -1 and -2 as layout sizes are `MATCH_PARENT` and `WRAP_CONTENT`. 2 as a show-as-action value is `MenuItem.SHOW_AS_ACTION_ALWAYS`. 2 as a list choice mode is `ListView.CHOICE_MODE_MULTIPLE`. 1 as a window feature is `Window.FEATURE_NO_TITLE`. 131072 as a window flag is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. -1, -2 and -3 as button ids are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.

The same number means different things in different places, so context decides the constant. -1 is `MATCH_PARENT` in a layout call but `BUTTON_POSITIVE` in `getButton`. 2 is `SHOW_AS_ACTION_ALWAYS` on a menu item but `CHOICE_MODE_MULTIPLE` on a list. I have to pick each constant from the call it feeds, not from the value alone.

I could define private constants in this class with friendlier names. I prefer the framework's own names: readers already know them, they can be looked up, and a local alias would just be another indirection. For the layout params I use the owning class's name, `ViewGroup.LayoutParams` for `setLayout` and `LinearLayout.LayoutParams` for the title view, so each call reads naturally. I also reword the choice-mode comment to say "multiple choice mode" so it matches the code.

The new names need imports: `Gravity` and `WindowManager` must be added. `MenuItem`, `ViewGroup` and `Window` are already imported. `ListView` and `DialogInterface` are probably imported already, since the class uses a list view and deals with dialog buttons, but I need to check. Button ids also travel through the `Handler`: `setButton` obtains a message with `whichButton` as `what`, and `ButtonHandler.handleMessage` switches on -1, -2 and -3. That class has to use the same `DialogInterface` constants so both sides clearly agree. Its `case 1` is a separate, non-button message, and I leave that value alone.

Nothing should behave differently. All of these are compile-time constants with exactly the values they replace, so the compiled comparisons and calls end up the same. The edge cases are the branches themselves. Phones must still get a bottom-gravity, full-width, wrap-height window while tablets keep the defaults. Multiple-choice lists must still wire up cancel and select. Dialogs without a text-input view must still set the alternate-IME flag. An unknown `whichButton` must still fall through to the existing fallback paths in `getButton` and `setButton`. A test should confirm that `getButton` returns the positive, negative and neutral buttons for the matching `DialogInterface` ids, that clicking each button reaches its listener with the right id, and that on a non-tablet the window attributes report bottom gravity with match-parent width and wrap-content height.